The profile list adapters pick icons for phone numbers, emails and social networks by comparing raw type ids such as 1, 2, 3 or 18. The same numbers are copied into the edit-profile list, and device type and notification type numbers are likewise hard-coded in login, sign-up, token-refresh and notification code. Readers cannot tell what a bare number means, and a change to one copy can silently drift from the others. Each type id should have one shared, named definition that every screen uses. Every icon and request must behave exactly as it does today.

Today the expandable profile adapter branches on bare integers. For a `Model.ContactNumber` it shows the home icon for `ContactNumberTypeId` 3 and the mobile icon for 1. Both 2 and 4 get the office icon. For a `Model.Email` it shows the work icon for `EmailTypeId` 2, the other icon for 3 and the personal icon for 1. For a `Model.SocialNetwork` a switch maps `SocialNetworkTypeId` 1 through 18 to one drawable each, from twitter to path, and falls back to the generic icon otherwise. Only the comments explain these numbers. `EditProfileListAdapter` holds a near copy of the same tables.

The real issue is duplication of meaning, not a bug. Login, sign-up and `MyInstanceIDListenerService` each send `DeviceTypeId = 2`. `HomeActivity` compares the notification type extra against 1 and 2, and `NotificationsAdapter` tests `NotificationTypeId==1`. The server defines these ids, so they belong in one place. `MyConstants` already exists and is already used for intent extra keys such as `IsFromNotification` and `NotificationType`. That makes it the natural home, and it avoids adding a new class.

I am choosing named int constants over a Java enum or a lookup map from id to drawable, even though the switch practically invites a map. The model fields are plain ints filled by deserialization, so an enum would need conversion code on every read. A switch case label must also be a compile-time constant, which means each value has to be declared `public static final int` with a constant initializer. Otherwise the switch will not compile. A map would also change the structure of two adapters in what should be a behavior-preserving rename.

The values need care. Contact number 4 gets the name "Other", yet it still shows the office icon alongside "Work" (2). I keep that pairing exactly. The email "Other" is 3, not 4, so the email and contact constants must stay separate and must not share one "other" value. The social names follow the existing order: Twitter 1, Facebook 2, LinkedIn 3, GooglePlus 4, Instagram 5, Pinterest 6 (the name `SocialTypePinInterest` is awkward but harmless), Tumblr 7, VK 8, Youtube 9, Flickr 10, Vine 11, Meetup 12, Tagged 13, Askfm 14, MeetMe 15, Classmates 16, Snapchat 17, Path 18. Any id outside these still falls to the default icon. A contact or email id that matches no branch still leaves the icon untouched. The existing comments that list the numbers stay useful as a quick reference.

Along with this file, `EditProfileListAdapter` needs the same substitutions, and both files need the import. The login, sign-up and token-refresh requests should use one device type constant set to 2. `HomeActivity` should distinguish admin notifications (1) from chat notifications (2), and `NotificationsAdapter` should name its type 1 check, which covers add-to-favorite. While I am in the instance-ID service, passing `MODE_PRIVATE` instead of a literal 0 to `getSharedPreferences` has the same value and reads better. Other places in the project that compare these ids probably exist and still need a look.

A test should pin every mapping. For each contact id 1 to 4, each email id 1 to 3 and each social id 1 to 18, it should check that both adapters choose the same drawable as before. It should also cover an out-of-range id for each kind, which must give the default social icon and leave contact and email rows unchanged. Separately, it should assert that the device type sent on login and token refresh is still 2, and that notification types 1 and 2 still open the notifications and messages views.